DashOkHttp_Secure_Factory, which builds the DashOkHttp.Secure client, is typed against two local types with unclear names. One serves as the factory contract and one as the source of each dependency, so it does not fit the standard Dagger and javax.inject types the rest of the dependency graph is moving to. The component that wires the graph should be able to hand this factory ordinary providers and treat it as an ordinary Dagger factory, the same as the sibling Default and Multipart factories. What it builds and how it builds it must stay exactly as it is.

Right now DashOkHttp_Secure_Factory implements setArrowHeadLength<DashOkHttp.Secure> and keeps five fields of type cleanupAutoSizePresetSizes<…>. These hold the OkHttp builder (onCreateDrawableState._1_2), AuthenticationInteceptorSecure, ResponseInterceptor, HttpLoggingInterceptor and the chucker interceptor typed as openOptionsMenu. The constructor and the static create take the same five and store them without checks. get() calls get() on each source and passes the results to newInstance. The logic is fine. The problem is only the types: the contract and the source type have unclear names and do not match what the component expects.

The component is switching its fields to javax.inject.Provider and will use dagger.internal.DoubleCheck and InstanceFactory, which work with Provider. The Default and Multipart factories are moving to Factory and Provider in the same step. If the Secure factory keeps the old types, create() cannot accept the component's Provider fields, and the result cannot be wrapped as a Provider. So this factory has to be retyped with the others.

I'll implement dagger.internal.Factory<DashOkHttp.Secure> and replace every cleanupAutoSizePresetSizes with Provider. That covers the five fields, the constructor parameters and the create parameters. The imports change to match: dagger.internal.Factory and javax.inject.Provider come in, and the two local types go out. I could instead keep the local types and write adapters in the component. That would add wrapping code at every use and leave this factory out of step with its siblings, so a direct retype is cleaner. The onCreateDrawableState and openOptionsMenu imports stay, because the builder and chucker element types are not part of this change.

The behaviour stays as it is. get() still reads all five sources on every call and builds a fresh instance, with no caching. Any scoping is done by wrapping in the component, probably with DoubleCheck, not in here. The constructor comment still holds: there are no null checks, and because each parameter has a distinct element type, misordered arguments still fail to compile. A null source still only fails when get() dereferences it. The signature of get() is unchanged, since Factory is itself a Provider and its get() returns DashOkHttp.Secure. The newInstance body is not touched, so I need to check that it does not refer to either removed type.

Other code has to change with this. Every caller of DashOkHttp_Secure_Factory.create or the constructor, mainly the Visa component, has to pass Provider instances. Any other generated factories or modules that still name cleanupAutoSizePresetSizes or setArrowHeadLength probably need the same treatment. I should search the whole module for leftover references before deciding whether those two types can go. If anything outside the DI code relies on them, they stay.

A test should build the factory through create() from simple Provider lambdas and check several things. It should confirm that get() returns a DashOkHttp.Secure built from those exact inputs. It should confirm that each get() calls every one of the five providers again and returns a distinct instance. It should also confirm that the factory can be used where a Provider<DashOkHttp.Secure> is expected, for example wrapped by DoubleCheck, so that repeated gets then return one instance. Finally, the component should compile and resolve the secure client end to end.